The Javadoc and inline comments in the Dishes entity refer to code by unclear short names like a_2, jsonNode.w and jsonNode.u, which match nothing in the code. They should use the real names (Optional, has, get) so readers can follow how name and tag_type are read.

In Dishes, the class Javadoc says tag_type is "wrapped with a_2", and the comment in read says name is read "without a jsonNode.w check" and passes "jsonNode.u("name")" to readSlot. The code right under those comments uses Optional, jsonNode.has("tag_type") and jsonNode.get(...). The comments point at names that do not exist, so they mislead more than they help. The fix is to replace each one with the identifier the code really calls. I keep the wording otherwise the same. The comments already describe the behavior correctly: name has no presence check, and tag_type is guarded by has. Rewriting them more broadly would risk changing claims that are currently true.

The same short names (a_2.b, w, u, b(), r_2, k()) turn up in Reservation, Sound, DidiTravel, RepeatMe, Mobike and others. Those need the same mapping to Optional.EMPTY, has, get, isPresent(), ObjectNode and createObjectNode(). This is comment-only, so behavior stays the same and no test applies. A review should just check that each new name matches the code beside it.